The per-index color setter used by the colors dialog and the gradient, radial gradient, stripe and sweep sheets is out of step with those sheets. It expects a dialog-fragment owner and a `colorList` property on each sheet. The sheets are now bottom sheets that expose their colors through differently named live-data fields. Picking a color for one slot should update that slot in whichever sheet opened the picker, and the sheet should redraw.

Right now `IndexedIntSetter` holds its owner as a `BaseDialogFragment`. It branches on `kind`: 0 is the colors dialog, 1 `GradientFragment`, 2 `RadialGradientFragment`, 3 `StripeShapeSheet`, and anything else `SweepShapeFragment`. For the non-dialog kinds it reads `colorList.value`, writes the color at `index`, and sets the list back. The sheets no longer fit that. The listeners I'm touching reach `RadialGradientFragment.colorsLiveData`, `StripeShapeSheet.colorLiveData` and `SweepShapeFragment.gradientData` as `MutableLiveData` holding an `ArrayList`, and the stripe and sweep sheets call `dismiss()`. So I'll type the owner as `ThemedBottomSheet` and point each branch at its sheet's own field. I'm assuming `GradientFragment` also exposes `colorsLiveData`, but I still need to check that, and check that all five owners actually extend `ThemedBottomSheet`.

I'll keep the existing pattern of editing the list in place and reassigning it. That matches `ListClickListener2` and keeps the observers firing. A null value is still skipped through the `?.let`. Because the fields are typed loosely, I'll cast each value to `ArrayList<Int>?` before mutating. If some sheet ever stores a non-ArrayList list, that cast throws, so it's worth checking what each sheet seeds. The kind-0 path for the colors dialog stays as it is. Whoever builds the setter now has to pass a bottom sheet. A test should pick a color for a given index under each kind and check that only that slot changes, that the same list is posted back, and that a null list does nothing.